Font weights across the screens are written through an unclear wrapper type, using one-letter constants such as `l_2.M` and `l_2.L`. Other screens use yet other aliases, such as `FontWeights.Emphasis`. A reader can't tell which weight a title or heading actually gets. The screens should use the standard Compose font weight type, with named weights, so that the consent, privacy and navigation text is readable and consistent and reviewers can check the intended typography directly.

In this screen body lambda, the privacy-policy title takes its weight from `l_2.M`, and the "我们会收集以下信息：" heading takes its weight from `l_2.L`. Both are passed straight into `TextKt.Text` alongside a Material typography style. The `l_2` type gives no hint of the weight it stands for. The companion code elsewhere shows the mapping I need. `ScreenUtils.typefaceStyle` compares the weight against `l_2.I` as the "reference" bold threshold, and its test passes `l_2.M` where a bold-and-italic result is expected. So `M` is Bold, `L` is Medium and `I` is SemiBold, and the other consent screens' `K` is Normal. I'll switch the import to `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold` for the title and `FontWeight.Medium` for the heading. Both stay the same weights, only now named.

I'm replacing the values one for one rather than wrapping or aliasing them. That way the `TextKt.Text` argument order and the default masks (such as 65498) stay untouched, and the rendered text shouldn't change. The same swap has to happen wherever `l_2`, `font.FontWeight` or `FontWeights` shows up: the consent screens, the nav bar, privacy content, and `typefaceStyle`, which should compare `.weight` against `SemiBold`. The helper test should keep checking that 400 maps to normal, that SemiBold already counts as bold, and that Bold with italic gives 3. Those checks cover the threshold boundary.